Across the activities, the method that binds views, sets up the toolbar and wires listeners is named showLoadingDialog. It shows no loading dialog, so anyone reading onCreate is misled about what runs first and why. In the search activity, the flag that records whether the latest first-page search found rooms is called hasMore, which reads like a pagination "more pages" flag. The back-to-search handler branches on it, so the wrong name invites misuse. I want both names to say what they actually do, with no change in behaviour.

Today each activity's onCreate calls a public showLoadingDialog() after setContentView and before any initData, bindData, setupWebView or initLocation. That method does findViewById work, toolbar setup and listener wiring. Several comments already explain that it must run first because later code uses the views it binds. The name tells the reader the opposite of the truth. In the search screen, hasMore is set to false in the loadRooms callback when pageNum is 1 and the rows are empty, and to true otherwise on that first page. The back-to-search handler then uses it to choose keywordList (the suggestion list) over historyList. It never tracks whether more pages exist, so the name suggests a paging role it does not have.

I'll rename the view-binding method to initView everywhere it is defined and called, and rename the flag to foundRooms. I'll also update the comments that mention either name, including the one in the complaints activity and the ones around the handler and loadRooms. I'm keeping these as plain renames, not reworking the flag into something richer like an enum of search states. The two-way branch is all the handler needs, and a pure rename keeps the behaviour identical. The flag's initial value stays true, so before any search the handler still shows the suggestion list.

One thing to check is whether BaseActivity declares a showLoadingDialog of its own that these methods currently override, perhaps a real dialog helper. If it does, renaming the subclasses means base-class callers stop reaching this view setup. That could be a behaviour change or a fix, so it needs a look, along with any other subclasses or callers in the files not covered here. A test should confirm that each activity still binds its views before its data step runs. It should also confirm that in search, an empty first page followed by back shows history, and a non-empty one shows suggestions.